When an app build is configured for a login mode other than the simple one, signing in successfully does nothing visible. The loading indicator stays up, the button state is not refreshed, and the user is never taken to the main page. A successful sign-in should open the main page and clear the loading state in every login mode. Only the saving of account history should stay tied to the mode.

Today the success handlers in both login screens put everything behind the mode flag: LoginActivity's handleLoginResult checks isAccountSaveEnabled, and UserLoginActivity's onLoginSuccess checks isSimpleLoginMode. The steps gated this way are hiding the loading view, updating the login button, navigating on, and saving the account. In any other mode, a success only resets the login state (or clears the cache), so the user is stuck on the login page with the spinner showing. I'll move the loading, button and navigation steps ahead of the check in both activities and leave only saveAccountInfo inside it. I'm not dropping the flag entirely, because account history is meant to be mode-specific. In LoginActivity, saving reads the account field after navigation starts. That still works because onLoginSucceeded delays finish by 500 ms, and I'll keep that note beside the check.

For tests, I'll add one to each activity's test class. Each temporarily sets the OEMMoudle variant flag "loginMode" to 0 and restores the old value in a finally block so other tests are unaffected. It then builds the activity under that flag, signs in, and asserts that MainActivity is the next started activity. In LoginActivity, where the cloud call is asynchronous, the test first idles until an activity starts and also checks that login_loading_layout is GONE.